The field holding the dialog builder is named `confirmExitAlertBuilder`, but it is used for general prompts, such as the generic `showAlert` in `BaseActivity` and the Buy/Close prompt in `GalleryHome`. The name misleads readers into thinking it only confirms exit. It should be renamed to something neutral so its purpose is clear, with no change in behavior.

In `BaseActivity`, `showAlert` takes a message, two button labels and one click listener. It builds a non-cancelable `AlertDialog.Builder`, assigns it to `confirmExitAlertBuilder`, creates the dialog and shows it. `GalleryHome`, a `TabActivity` that does not extend `BaseActivity`, declares its own field with the same name and uses it the same way for a Buy/Close dialog. Neither use is about exiting. The name probably dates from when this was an exit confirmation only. I want a neutral name, `alertBuilder`, in both classes.

The field could also become a local variable, since it is reassigned on every call. I am keeping this to a pure rename so behavior and visibility stay exactly the same. That matters because subclasses of `BaseActivity` may read the package-private field. I still need to search those subclasses and any other activity for `confirmExitAlertBuilder` and update them too, or the build breaks. No test is really needed beyond a clean compile and a check that the dialogs still appear.